The tip-layout state calls in this fragment use bare numbers: 1 for the loading state and 2 for the load-failed state. Readers cannot tell which screen each call shows without looking up TipsLayout. The calls should say by name which state they show, matching the other trench screens.

Right now the fragment calls mTlLoading.show(1) in two situations: before the first getData and when the user taps the layout_load_faile retry view. It calls show(2) in onPostExecute when the response is not usable or an exception is caught. A comment explains that state 1 is loading and state 2 is failure. That comment only exists because the numbers carry no meaning.

I'll pass TipsLayout.TYPE_LOADING and TipsLayout.TYPE_LOAD_FAILED instead, and reword the comment to name the states rather than the numbers. The sibling screens use the same constants, so the names stay consistent across them. I'll check that TipsLayout is already imported here. The constants must keep the old values 1 and 2, or the states change. A test should pin that show(TYPE_LOADING) and show(TYPE_LOAD_FAILED) still bring up the same layouts as before, and that retry still goes back to loading.